Asking for the size or alignment of a data type that derives from itself, such as "Loop", currently ends in an IllegalArgumentException. Such a type has no resolvable size or alignment, so the lookup should just report "no value" (null), like other types whose size is unknown.

Both the alignment and the size lookup first resolve the platform base type through getPlatformType, which gets a fresh TreeSet, probably to detect cycles. For a type that derives from itself, this resolution probably yields null. The code then passes that null straight into getBasicTypeProperty with the base-type xpath, and with the derived-type xpath only if that first call returns null. That call is probably where the IllegalArgumentException comes from. The existing test expects that exception, but a caller can't do much with it.

The smallest fix is to guard both methods: when basicType is null, skip both property lookups so result stays at its initial null. Because the check short-circuits, the derived-type fallback inside the if is skipped too, which is what I want. Changing getBasicTypeProperty to accept null would touch a shared helper for no gain. The test for "Loop" should assert that getDataTypeSize returns null, not that it throws. An alignment case for the same type would be worth adding.